A JPMC capture run can pick up Capture_Ready payments that still produce nothing to stage, and in that case it should finish without leaving a new batch behind. A JPMC batch row with no staged work is misleading: it clutters the batch table, may be picked up as if it were real work, and confuses reconciliation. When staging yields nothing, the JPMC batch count should stay the same. This behaviour should be covered by a regression test so it holds from now on.

The capture batch job is driven by job parameters: schedule, method, minimum and maximum payment counts, and vendor. For a vendor like JPMC it probably opens a BATCH_TRANSACTION row once enough eligible payments are found, then stages each payment against it. If the qualifying payments end up producing no staging record, the batch row can survive with nothing in it. The fix belongs in the job's production code. It should either decide whether anything will be staged before creating the batch, or drop the batch when staging comes back empty. Which route fits depends on how the job's transaction is scoped, and that still needs a look.

The test has to reach the point where a batch would be opened. So it first calls closeOpenBatches, then moves every other Capture_Ready payment to Posted so no stray rows count toward the run. Next it adds a single ACH OneTime JPMC payment. With Minimum_Payments=1 this one payment meets the threshold, so the job gets past its minimum check and does not stop early. I compare the JPMC batch count before and after the run rather than expect zero, because earlier tests may leave JPMC batches in the shared database.

The related stage activity test is a second guard: a record whose process input holds several ProcessVariable entries must be launched exactly once. That probably points at a query or mapping that could repeat a record once per variable, so it is worth checking alongside this fix.